Two fields read inside DispatchRunnable have meaningless names. One is the scheduled future's pending task, which is cleared to cancel it. The other is the sign-out holder's client connection. Readers can't tell what these dispatch branches do. Give the fields descriptive names so the branches read clearly.

In the cancel branch, the code calls getAndSet(null) on the HandlerScheduledFuture's field X. Only the caller that finds it non-null goes on to remove the task's callbacks from the Handler held in holder.Y. In case 16, it reads field Y of a SignOutHolder, casts it to k4.ClientConnection, takes its client, and disconnects it with a "signed out" message. Neither X nor Y says what it holds. From how each is used, X is the pending task and the SignOutHolder's Y is the connection. I'm renaming those two to pendingTask and connection.

The behavior stays identical: the same atomic getAndSet guard, the same removeCallbacks call and the same disconnect message. holder.Y on the cancel path belongs to a different holder, so I leave it alone. Every other reader and writer of these two fields in other classes has to be renamed too, and that still needs a look. A compile check is the real test. Existing cancel and sign-out tests should pass unchanged.